The SDK compares HTTP status codes against bare numbers like 200 and 401 in several places, including the session login callback and the synthesized result in this class. Those literals should read as named HTTP statuses so the intent is clear and consistent across the codebase.

This class checks for success with a literal 200 in the login request callback, the one that copies the session cookie before startHostPopup. It also hands 200 to MocaaApiResult.resultFromHttpResult when it builds a result from a locally assembled JSON body. Elsewhere HttpRequester, TokenManager, ApiTask, MapiPostTask and UpdateDeviceTask compare against 200 and 401 in the same way. Nothing is broken. The problem is readability and consistency. I'm using java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than a new constants class of our own. The code already works with HttpURLConnection objects, so those standard constants are right there and need no new type.

The values are the same, so behaviour stays the same. In this file I still need to confirm that HttpURLConnection is imported, as ApiTask needed one. Existing tests for the login and API flows should keep passing unchanged. A test could pin down that a 200 response still sets the cookie and that the synthesized result still reports success.